The web-view code in FragmentHabit (and the matching code in FragmentDrink) uses names that don't describe what it does. The helper that shows or hides the embedded WebView is called as if it loaded a "book". The handler that delivers the fetched URL has an unclear name. The weak-reference holder inside the handler is named as though it points to an activity when it actually holds the fragment. This misleads anyone who reads or maintains these fragments. The names should say that this is an ad view and that the handler refers to a fragment. Behaviour must stay exactly the same.

Today FragmentHabit keeps a field `handlerY`, an instance of its private static `MyHandler`. A network callback either posts a runnable to it that calls `hideBookView(webView)` on failure, or sends a `Message` whose `obj` is the URI when the response is successful and an empty string otherwise. The fragment's `handleMessage` then calls `loadBookView` for a non-empty result or `hideBookView` otherwise. `loadBookView` makes the WebView visible, turns on JavaScript, loads the URL, and installs a `WebViewClient` that special-cases `mqqopensdkapi://bizAgent/qm/qr` links and hides the view on `onReceivedError`. `MyHandler` holds a `WeakReference<FragmentHabit>` named `mActivity`, and its constructor parameter is called `activity`, even though the referent is a fragment. Teardown destroys the WebView and clears the handler's callbacks and messages.

None of this is broken. The trouble is naming. "Book" and "Y" tell a reader nothing about the content, and "activity" is wrong about the type. The view this code fills appears to be an ad slot, so I'm renaming along those lines: `handlerY` becomes `adHandler`, `loadBookView`/`hideBookView` become `loadAdView`/`hideAdView`, the `book_webview` parameters become `ad_webview`, and in `MyHandler` the field and parameter become `mFragment`/`fragment`. FragmentDrink has the same shape (its own `MyHandler`, `handlerY`, book-named helpers), and I'm renaming it the same way so the two fragments still read alike.

I considered pulling the shared handler and WebView helpers into `BaseFragment` or a small utility, since the two copies are nearly identical. That would be a real refactor, though, touching lifecycle and visibility behaviour. A rename-only change can be reviewed at a glance and carries essentially no risk, so I'm keeping the scope to names and leaving consolidation for later.

The main edge case is visibility. `loadBookView` and `hideBookView` are public, so something outside these fragments might call them. I still need to search the project for callers, including reflection or layout references, before renaming. Inside the anonymous `WebViewClient`, `onReceivedError` uses the method parameter, so the parameter rename has to cover that use too or it won't compile. The teardown call `removeCallbacksAndMessages(null)` must follow the field rename so that pending messages are still dropped when the view is destroyed. The weak reference stays a weak reference, so leak behaviour doesn't change.

No logic changes, so a test only needs to pin down that behaviour is preserved. A successful response should leave the WebView visible and loading the given URL. An unsuccessful response or a failure should leave it `GONE`. After teardown, a queued message should not reach the fragment. A clean compile across both fragments is the main check that no old name is left behind.